Opening a mission's task page from the programme screen is copied step for step into several Robolectric tests, including ProgramBoardTest and ProgramMissionsTest. The copies should collapse into one shared test helper, so a change to how a row opens its task is fixed in one place.

In ProgramBoardTest the flow is this. After the curriculum text appears, I find the TextView by its title and walk up the parents until one holds R.id.titleLayout. I click that layout and wait for nextStartedActivity on the shadow. Then I build ProgramAssignmentActivity from the captured Intent. ProgramMissionsTest repeats the same six lines with only the activity and title changed. If the row layout or the launch path changes, every copy breaks alike.

I'm moving this into a top-level function beside viewWithText and confirmAlert in the shared test utilities. It takes the programme Activity and the title, and returns the set-up ProgramAssignmentActivity. Outside a test body, the wait uses check instead of assertTrue. A timeout still fails the test, only with an IllegalStateException. The existing waitFor on screen text stays in each test, so the row exists before the helper runs. The later assertions on buttonConfirm and timeValue pin down that the right page opened. The imports for View, Intent and shadowOf in each test file probably need a look afterwards.